The value formatter in the brushes package still parses and formats numbers through local console helpers: DoubleUtil, IntParser and PathStringBuilder from the chars.console packages, plus StringHelper from ms.system. Other modules are moving onto the shared com.aspose.ms.System runtime types. Until this class follows, the codebase keeps two parallel sets of number, string and builder utilities that can drift apart in behaviour. The formatter should rely on the shared runtime equivalents. Every public method must keep its current signature and produce the same results for the same inputs and cultures.

Today ValueFormatter sends every double operation through DoubleUtil: isNaN, tryParse with numeric style flags (167, 0, 7, 515, 383), format, and formatPattern with patterns such as "0.##", "0.#########" and "###########e0". Integer parsing and formatting go through IntParser: parse, tryParse, format, and formatPattern with "D2" through "D10", "X", "x", "X2", "x2", "X4", "X6" and "X8". normalizeNumberPattern builds its result in a PathStringBuilder. All of these live in the chars.console packages, and StringHelper comes from com.aspose.slides.ms.system.

The need is consolidation. Sibling classes are switching to the com.aspose.ms.System family. The record writer now uses DoubleExtensions, SingleExtensions, Int32Extensions and msStringBuilder. The Devanagari formatter uses Int32Extensions.parseInt, and UriParser uses msStringBuilder and the System Regex types. ValueFormatter is a hub that the record writer calls, so if it keeps the local helpers, both stacks stay alive. I map DoubleUtil to DoubleExtensions, IntParser to Int32Extensions, PathStringBuilder to msStringBuilder, and ms.system.StringHelper to com.aspose.ms.System.StringHelper. The method names and argument shapes stay the same: the style int, the culture argument, and the single-element out array for tryParse.

I considered a thin adapter, keeping DoubleUtil and IntParser as delegating wrappers, but that only keeps the duplicate names around. Swapping call sites directly matches what the neighbouring files are doing. I am leaving CultureSource, FormatInfo, NumberFormat, BooleanHelper, DateTimeValue and EnumNumericFormatter alone for now. The culture types are passed straight into the new extension methods. Whether DoubleExtensions and Int32Extensions accept CultureSource's return type directly, or expect CultureInfo as UriParser now uses, still needs checking at compile time. CommonUtils.toInt32 also stays.

The edge cases are all about semantics. The NaN fallbacks have to keep working: parseDoubleOrNaN returns Double.NaN on failure, parseDoubleOrZero maps NaN to 0.0, and the int paths return Integer.MIN_VALUE. The style flags must mean the same thing in the new parser, for example whether 515 rejects a decimal point. formatFloat and formatFloatNineDecimals pass a float into DoubleExtensions.formatPattern. I need to confirm this widens to double as before, rather than picking a single-precision overload that rounds differently. parseDoubleInvariant actually uses the current culture, and I am not changing that here. normalizeNumberPattern only uses the builder to append characters and produce the final string, so msStringBuilder needs the same append and toString behaviour.

Beyond this file, every other user of DoubleUtil, IntParser, PathStringBuilder and the old StringHelper needs the same swap, including callers in the format records and imaging code. Once nothing references the console helpers, they can be removed. I should grep for remaining imports before deleting anything.

Tests should pin down round trips. Parsing "1.5", " 12 ", "abc" and empty input through each parse method should give the documented value or sentinel under the invariant culture. The padded and hex formatters should produce exact strings, for example 255 with "X2" giving "FF" and 7 with "D3" giving "007". The pattern formatters need fixed expected output, and should also be checked under a culture whose decimal separator is a comma, so that normalizeNumberPattern and the current-culture paths are exercised.